The test support helpers carry two hand-copied versions of the same tap logic. The routine that taps a Compose element repeats the "must be on the top window, send a down and an up at the centre, then let things settle" steps that the view tap already does. The activity version of tapping an overflow menu item repeats the whole toolbar walk. When one copy changes, the other drifts. Each kind of tap should have one implementation, so Compose and view taps, and both ways of opening the overflow, behave the same.

Right now, tapping a Compose semantics node checks that it is enabled and has a size, then does everything itself. It gets `topWindow()`, throws if the element's window is not on top, builds ACTION_DOWN and ACTION_UP `MotionEvent`s 50 ms apart at the centre of `getBoundsInWindow()`, dispatches them to the top view, and calls `runFor(200)`. That is the same sequence the view-based `tapOnWindow` exists for. I want `tapOnWindow` to accept a window plus x and y coordinates and hold that sequence. Both the Compose tap and the view tap then go through it, and the top-window assertion and settle time live in one place. I need to check that this coordinate form exists, or write it, and that the view overload delegates to it, so the behaviour, including the top-window error, stays the same.

The activity overload of `tapOverflowItem` finds the `ActionMenuView` and scans its children for `isOverflowButton`. It taps that button, waits for the popup window to show the title, climbs to the `AbsListView` row and taps it. A toolbar-based overload probably already does this, so the activity version should just lay out the decor view, find the `ActionMenuView`, and pass its parent as a `Toolbar`.

One edge case changes. If no `ActionMenuView` is found, the current code reaches its "the toolbar shows no overflow" assertion. The delegating call would instead throw a NullPointerException on `getParent()`. It would also throw a ClassCastException if the bar's parent is not an appcompat `Toolbar`. I should check whether that is acceptable or whether to keep an explicit assertion. Tests should still show that a Compose button tap and an overflow item tap from an activity both work, and that a covered window still fails with the top-window message.